The like/dislike backend no longer fits the facade it is built on. The facade no longer offers a like controller; like state, the API client, the current-user config and the update listeners now live on the playback store, and the facade's playback handle has a new name. The four operations (like, unlike, dislike, undislike) and listener registration need to work against these surfaces again. Their behaviour must stay the same: optimistic update of the current track, an auth check, and listeners told before the caller's success callback. Listeners should also learn which of the four actions happened, not just a generic "like updated".

Today each of the four operations in `BackendIxriDex` follows one pattern on the main thread. It wraps the caller's listener. If the facade says the id is the current track, it takes the playback facade lock and applies a `LikeVisitor` or `DislikeVisitor` to `playbackFacade.playback`. It then reads `facade.likeController`, gets the user from its authorizer and checks `isAuthorized()`. If that passes, it calls `like`, `unlike`, `dislike` or `undislike` on `likeSource().api`. On success it calls `notifyLikeUpdated` and then `wrapper.onSuccess()`. On failure it maps the error through `likeController.errorType`. Without an authorized user it reports `NOT_AUTH_USER` and makes no request. The listener add and remove methods work on `likeController.updateListeners.listeners`.

None of those members exist on the reworked facade, which is the cause of the breakage. The playback handle is now `activePlayback`. The like state sits on `facade.playbackStore`, with `apiConfig.currentUser`, `apiHolder.api` and a `listeners` collection whose backing list is `items`. The user check is `hasValidUid()`. The API verbs are now `addLike`, `removeLike`, `addDislike` and `removeDislike`. The facade's current-track check goes by `isTrackAvailable`. The comment still says it is for the track playing right now, but I should confirm its semantics haven't widened. Error mapping moves to the static `IxriDexController.toErrorType`, which takes the store and the error.

I'll keep a local named `likeController` that points at the store, so every method keeps its shape and the port stays mechanical. The one real change is in notification. Instead of a single `notifyLikeUpdated`, each operation sends its own notifier through `listeners.notify`: like, unlike, dislike or undislike, each carrying the album id. That lets listeners tell the actions apart, which the single callback could not do. I'd rather do that than bolt a generic notifier onto the new store, because the store's listener model is already built around notify-with-payload. Argument shapes stay as they are: unlike and undislike still pass `misaLixAlbumId.toString()`, while like and dislike pass the id object. I'll check that the renamed API methods accept exactly those types.

Listener registration moves to `playbackStore.listeners.items`. Removal builds a fresh `LikeUpdateListenerWrapper2` with a null callback and removes it from the list. That only works if the wrapper's equality is based on the wrapped listener, which is worth checking. Adding checks `contains` before `add`, so registering the same listener twice stays a no-op. The wrapper's self-removal callback used to be a reference to `facade::removeLikeUpdateListener`. It becomes a lambda that calls `playbackStore.listeners.remove(it)`. I need to confirm that `remove` accepts the wrapper type it is handed.

Ordering has to survive the port. The optimistic visitor runs under the lock before any network call and does nothing when there is no active playback. It is not undone on failure, and I won't add a rollback here. Store listeners still run before the caller's own `onSuccess`. The unauthorized branch still skips the request entirely. I'll also check the other places that used `likeController`, `playback` or `notifyLikeUpdated`, and any listener implementation that expected the old update callback.

Tests should cover each of the four operations with a user that has a valid uid. Each should call the matching API method with the right uid and id form. On success, the matching notifier should reach the store listeners before the caller's success callback. An error should come back through `toErrorType`. With no user, or a user without a valid uid, the caller should get `NOT_AUTH_USER` and no request should be made. When the id is the current track, the right visitor should be applied with the right boolean. Finally, adding the same listener twice should register it once, and removing it should actually take it out.